The user-agent setup in DefaultWebContainer builds its device-info suffix in a local variable called mdeviceinfo. That name is cryptic and does not follow the naming used around it. It should read clearly as device info, and the user-agent string the WebView sends must stay exactly the same.

Right now the constructor reads the WebView's default user-agent. It builds a parenthesised suffix from the Android release, DeviceInfo.model(), the activity's configuration locale, an empty slot and DeviceInfo.appInfo(activity). It appends that suffix plus "(sdk android)" and passes the result back to setUserAgentString. The suffix lives in a local named mdeviceinfo. The leading "m" reads like a member-field prefix, even though it is a plain local, and the lowercase run-on word is hard to scan. Renaming it to deviceInfo in camelCase makes it obvious what the suffix is. The same kind of cleanup is going on elsewhere, for example page becoming container in LoadUrlAnimationListener.

This is only a rename, so I leave the string contents alone. That includes the doubled ";" that leaves an empty field before appInfo; changing it would alter what servers receive. The new local name does not clash with the DeviceInfo class, because Java is case-sensitive, and the calls to DeviceInfo.model() and DeviceInfo.appInfo still resolve to the class. The only other use is the concatenation into ua, which has to change too. A test, if one exists, should assert that the full user-agent string is unchanged.